The edit-profile screen's top bar is out of step with the helpers the rest of the UI now uses. It still calls the older row-policy, string-lookup and click helpers, which sibling screens such as the collection item and the profile photo picker are moving off. The screen should compose cleanly with those screens' helpers. Its labels must resolve through the same localisation path, Cancel must still leave the screen, and Done must keep its current colouring and enabled state. The route also needs coverage that composes it offscreen and checks the form starts from the signed-in user.

Right now the top bar in EditProfileScreenKt builds a Row by hand. It gets its measure policy from RowMeasure.rememberRowMeasurePolicy with SpaceBetween and CenterVertically. It reads three labels through Strings.get: the cancel text, the page title and the done text. It wraps Cancel and Done in Clickable.clickable, each with its own remembered interaction source. Cancel calls clearBackstack with mask 28. Done passes loading as the enabled flag and calls onNextClick with mask 24. The title is left without a modifier by mask 32766.

The problem is consistency, not behaviour. Neighbouring files are switching string lookup to Strings.localized and click handling to the y.t.c entry point. What that name means is unclear to me, but it takes the same argument order as the old clickable call: modifier, interaction source, indication, enabled, role, onClick, mask. If this screen keeps the old helpers, it is the odd one out. It probably also stops resolving once those older entry points go away. Row policy lookup moves the same way, to RowMeasure.rowMeasurePolicy, called with the same arrangement, alignment and composer.

I'd rather swap the calls one for one than restructure the bar, for example by pulling it into a shared component. The arguments line up exactly, so every mask, enabled flag and callback can stay as it is, and the chance of shifting a default is small. The comments about the mask bits still hold, because the parameter layout of Text.text does not change. I'll leave the Done styling alone: accent when loading is true, disabled when it is false. Its enabled argument stays bound to loading, so this is purely a move onto the new helpers.

The edge cases are the same ones the current code has. The interaction sources are still created only when the remembered slot holds the empty marker, and otherwise the stored one is reused. The title must still get no click handling. I also need to check that Strings.localized returns the same text for these V2_ keys as the old lookup did, or the labels change silently. The remaining references in this file, such as the column policy and other Strings.get calls further down, still need a look so none get left behind.

The test should compose the route under Robolectric with a real backend session and a signed-in profile. It should supply the gallery sheet's view model through the owner's store. Then it should assert that the form is populated from that user, and that tapping Cancel triggers the backstack clear. Those two checks pin the localised labels and the clickable wiring together.